The fire-and-forget helper on FutureHelper goes by several names in call sites, such as observe, logOnFailure and logFailure, even though the call shape is the same. A few holder and snapshot members are also named inconsistently. The goal is one consistent naming across the codebase, so callers use a single name for "attach a callback to this future and move on." Behaviour must not change: cleanup, logging and error handling should run exactly as they do now.

In this dispatcher, the incognito cleanup paths clear the IdentityStore. For the fetch-failure case that callback is CleanupCallbacks.AFTER_FETCH_FAILURE, and for the resolve case it is CleanupCallbacks.AFTER_RESOLVE. The code does not wait for the clear. It goes straight on to restoreSignedOut or restoreIdentity. Both of these calls currently use FutureHelper.observe. Other call sites use logOnFailure, logFailure, and a lifecycle-owner overload of observe, all for the same purpose. I want a single name, addCallback, used everywhere. The arguments stay in place and there is no ordering change, so the non-blocking behaviour is kept. Making these calls block is a different change, and I'm leaving it alone.

Case 6 reads a member on threadFactory2 called value, checks it for null, and then wraps it with FutureFactory.immediateValue. That member is going to be called result, so I switch both reads over. The null check still guards the Runnable and the immediate value, and the IllegalStateException fallback stays the same.

This rename cuts across several files. Every FutureHelper overload has to exist under the new name, including the one that takes a LifecycleOwner and FutureHelper.IGNORE. The data/update accessors on ExperimentSnapshot change, along with the builder type in the logging code. Anything I miss will fail to compile, which is helpful, but I'll still search for leftover old names. For tests, I want to confirm that clearing the store still triggers the matching cleanup callback. The restore path should still run without waiting on the clear. The null-result branch should still produce the IllegalStateException failure.